The composable lambda classes in this package call the Compose composer through members and signatures that the androidx.compose.runtime Composer does not have. Examples are a `compositionId` field, `currentLocals()`, an `inserting` field, `startGroup`/`endGroup(boolean)`, and `shouldExecute` with its arguments in the wrong order. Because of this, the code cannot compile or run against the real Compose runtime. The chat media preview, the TTS transport bar, the header/footer layout and the other affected files need to target the library's Composer API. Their behaviour, group keys and node structure must stay exactly as they are.

Today the `ComposableSwitchLambda` media case reads `composer.compositionId` for the key hash, `composer.currentLocals()` for the locals, and `composer.inserting` as a field. It opens conditional regions with `startGroup(key)` and closes them with `endGroup(false)`, and it closes emitted layout nodes with `endGroup(true)`. The skip check is `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the flags int first and the changed boolean second. None of this matches androidx.compose.runtime.Composer. That API exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReplaceGroup`/`endReplaceGroup`, and `endNode()`, and its `shouldExecute` takes the boolean first and then the int. So the file has to import `Composer` and `CompositionLocalMap` from the runtime package, and every call site needs rewriting.

The main thing to get right is that `endGroup` carries two meanings behind one boolean, so it cannot be renamed blindly. `endGroup(false)` always pairs with a `startGroup(key)` that opens a replace region. Examples are the 859326344 single-image branch, the 860749430 grid branch, and the empty 2104824140 versus non-empty 2104824141 bitmap branches. Those become `endReplaceGroup()`. `endGroup(true)` pairs with `startReusableNode()` and the create-or-use node block, so it becomes `endNode()`. That covers the inner box in each branch and the outer box, whose closing comment already says it ends the node opened at the top of the case. I'll walk each branch and check the nesting: node opens, replace group opens, inner node, inner node closes, replace group closes, outer node closes.

I'm keeping every group key exactly as it is. The distinct keys 2104824140 and 2104824141 are what keep the "no bitmap" and "bitmap" cases in separate slots. Changing them, or merging the branches, would change how state is reused when a bitmap arrives. For the same reason I'm not collapsing the empty start/end pair in the null-bitmap path into nothing: it keeps the slot shape stable.

The `shouldExecute` swap needs care, because the two values are an int and a boolean of different types. If any local overload accepted them in the old order, a partial migration could still compile with the wrong meaning. The intended meaning holds: execute when `(flags & 3) != 2`, or when the composer refuses to skip, with `flags & 1` passed along. The second variant of the lambda, the `ContentSlot` provider, only needs this swap. Its `composableLambda(1260045569, …)` wrapper stays untouched.

Other files move the same way: `TtsTransportBar`, `HeaderFooterContent` (which also switches its body to the runtime `ComposableLambda`), and `ChatScreenContent` (which switches to `MutableState`). The remaining Composer users probably need the same treatment, and the old lookalike classes should be checked for leftover references before anything is deleted. Some explanatory comments elsewhere still mention `endGroup(true)` and will probably need rewording to `endNode()`.

For verification, the first bar is that the module compiles against the Compose runtime. Beyond that, a UI test should render the media preview with an empty list, one attachment, and more than four attachments. That confirms the single-image path for `size <= 1`, and in the grid case that four items show with `hiddenCount` equal to size minus four, clamped at 0. It should also recompose the single-image case as the bitmap goes from null to non-null, without slot-table errors from unbalanced groups. Finally, it should confirm that recomposing with unchanged inputs skips through `skipToGroupEnd`.